The backend now rejects passenger requests that lack the sign value the app attaches to its forms. Our instrumented job tests query the backend directly, for order detail, order history and saving an address, without that sign. So those checks get errors back instead of real data. The tests need to build the sign the same way the app does, so they keep checking what the backend actually holds.

Right now `orderDetail` in `JobsBase` sends only `passengerid` and `orderid` to `/api/passenger/queryOrderDetail`. The other tests that call `backendGet` also send bare parameters. The backend now expects a `sign` parameter, so these lookups no longer return the order or history the assertions rely on. I want one shared helper in `JobsBase` that appends `&sign=` built like the app's own forms. It should be the upper-case MD5, from the app's `SecureUtils.MD5.getMessageDigest`, of the signed values joined together. Reusing the app's digest routine keeps the tests in step with the client, which is better than hand-rolling a hash in each test.

The caller passes the values in the order the app signs them. For `orderDetail` that is the order id and then the passenger id, which looks like alphabetical order by key. That is probably the rule for the other endpoints too. `MenuJobsTest`'s history query and `PlaceSearchTest`'s `setaddress` call need the same treatment. The address sign has to cover the raw Chinese text, not the URL-encoded form. Since `getBytes()` uses the default charset, that is worth watching. A test should show `orderDetail` and the history query returning real order content rather than an error.